When I rename or delete the favourites playlist I am viewing, the popup menu updates, but the rest of the screen does not. After a rename, the title still shows the old name. Worse, the next rename or delete works on the old name, so it goes wrong. After deleting the playlist I was viewing, the screen still shows it.

Whenever the favourites screen refreshes after such a change, it should show the stored entry again: the correct title, rows and rename/delete buttons. A renamed playlist should appear under its new name. If the viewed playlist is deleted, the screen should fall back to all favourites.

Today the fragment's update receiver waits until o() reports true, polling every second, and then calls setupPlaylistMenu. That rebuilds the popup from the current playlist names. Nothing else is touched. titleView, the adapter on listView, the visibility of renameButton and deleteButton, and currentPlaylistName all keep what the last popup click set. The class comment says currentPlaylistName and cursorAdapter are shared state that the rename, delete and reorder dialogs read. So after a rename they carry a playlist name that no longer exists. The title still reads "Trip" instead of "Holiday". The adapter's cursor was also built with whereArgs holding the old title, and the next rename or delete would act on that stale name.

The code that brings the screen in line with a chosen entry already exists. It lives inline in the popup's onMenuItemClick. It picks sort and whereClause by whether the id is 0, sets currentPlaylistName and the button visibility, queries favoriteUri, installs a new FavoriteVideoAdapter, stores SPINNER_POSITION_FAVORITE and sets the title. I'll move that body into a private showPlaylist(itemId, title) and have the click call it. That keeps one path for both user choice and refresh, instead of a second partial copy in the receiver that would drift.

In the receiver I read the stored SPINNER_POSITION_FAVORITE, default 0, and show that entry from the freshly built menu. To get the entry's text without a second provider query, setupPlaylistMenu will return the ArrayList it builds. Menu ids equal list indexes, so get(position) is the title the popup shows for that id. For a rename that yields the new name. That relies on the playlist names coming back in the same order after the rename, which probably holds, but the projection query's ordering deserves a look. I considered just setting the title text, or requerying the existing cursor. Neither fixes currentPlaylistName or the where argument, so they only hide the symptom.

Deletion is the risky edge. If the deleted playlist was at index 1 and the rebuilt list holds only the "all" entry, get(1) would throw. The expected outcome is that the screen falls back to all favourites. So I need to confirm the delete path resets the stored position to 0 before broadcasting, and make it do so if it doesn't. A stale index pointing at a different, still-existing playlist after a delete is the same concern. showPlaylist writing the preference back again is harmless, since it stores the same value.

Other senders of ACTION_UPDATE_MAIN_FAVORITE now also get a re-query of the current view. A removal from the player tools sheet, for instance, probably ends up here, and then the list drops the removed row without a manual reopen. That is desirable, but worth keeping in mind. The class comment and setupPlaylistMenu's doc need updating to say the refresh re-shows the stored entry and that the method returns its entries.

Tests should cover rename and delete. For rename, choose the playlist, rename it, and wait until both the menu and the title read the new name; the row count under the new name should stay 1. For delete, create an empty playlist and one favourite, and choose the playlist so the list is empty. After deleting it, the menu should hold only the all entry, the rows should show the favourite again, and the title should read "All videos". A tools-sheet removal that unlists the row is a worthwhile extra check.